The cursor-to-entity mapping in ReportInfoModelDao_Impl is hard to read. For every column it declares a temporary local, fills it from the cursor, and only then copies it into the ReportInfoModel field. This roughly doubles the line count and hides what each field actually gets. I want the mapping to read as a direct field-by-field copy. Behaviour must stay exactly the same: NULL ages and ids still come back as null, not 0.

Today, inside the query loop, each column of a row goes through a `_tmp` local before landing on `_item`. For reportCode, userInfoId and name that is a plain `getString` call. For the nullable Integer fields age and hiberlite_id, the code checks `isNull` on the cursor index, sets the temp to null or to `getInt`, and then assigns the temp to the field. The locals add nothing, because each one is written once and read once right away. I'll assign straight to `_item.reportCode`, `_item.userInfoId` and `_item.name` from `getString`, which already gives null for a NULL column. For age and hiberlite_id I'll keep the `isNull` branches and have each branch set the field directly. I'm not folding them into a ternary: a ternary mixing null with an int could trip over unboxing, and the explicit if/else makes the "NULL stays null" intent obvious.

The other DAO, FileModelDao_Impl, gets the same treatment so the two mapping loops stay consistent. Its Long fields (date, endtime, starttime) and Integer fields (hiberlite_id, report, type, upload) follow the identical pattern. A test should insert rows whose numeric columns are NULL and confirm the loaded fields are null rather than 0. It should also check that populated rows round-trip every field unchanged.